Several helper methods in CoreService have one-letter names such as A, B, C and v, and so do its shared page lists, j and m_3. The callers across the browser's web clients are hard to read. Someone looking at VideoWebChromeClient cannot tell which call scans a page for media and which one loads site config. These should carry names that say what they do. Behaviour must not change.

In VideoWebChromeClient, when progress completes on a page that passes CoreService.Q, the code calls CoreService.A to inject the media-collecting script and then clears the clip. It then calls CoreService.v to make sure RemoteConfig is loaded for the URL. The same A call is repeated for help-url playlist pages. Later, A is called again when u or h matches. Going by its doc comment, A asks a supported page for its media and records the page in m_3. v loads config when the help URL is missing. B and C both fetch the media of a link. I'll rename them to scanPage, loadSiteConfig and fetchMedia, with fetchMedia as two overloads. The lists become fetchingPages and scriptPages, and j(Context, String) becomes mayShowAd.

It is a rename only, so every caller has to move at the same time. That means VideoWebViewClient, PageTrackingClient, CommonUtils, WebDownloadBridge, DownloadFileUtils and any other reference still has to be checked. The guard methods Q, u, h, K, r, N and k keep their names for now. The two fetchMedia overloads differ only in arity (3 versus 4 String-ish arguments), so I need to watch that each call binds to the right one. Tests should confirm that scanPage still records the page once, and that fetchMedia still skips a page already in fetchingPages.